The filter screener has two faults. Opening a saved screener setting crashes when its applied products are missing or not a list of strings. Paging through search-by-criteria results reports a failure even after a page loads successfully. Both should behave correctly.

When the saved screener setting loads, the code assigns `previewData?.productCodes` from `data.appliedProducts` using a hard cast to `ArrayList<String>`. If `appliedProducts` is null or some other list type, this throws, even though the call just above already uses a safe `as?` cast on `userScreenerSetting.value?.appliedProducts`. I'll switch to a safe cast and fall back to an empty `arrayListOf()`, so a setting with no applied products loads with nothing selected. I'm not making `productCodes` nullable, because code that reads it probably expects a list.

In the search-by-criteria callback, `onFailure?.invoke()` runs unconditionally after the success branch, so a good page fires both `onSuccess` and `onFailure`. I'll call `onFailure` only when `data.filteredItems` is null. A test should check that a page with items fires only `onSuccess`, that null `filteredItems` fires `onFailure`, and that a null `appliedProducts` doesn't crash.